When the registration screen is recreated, for example on rotation or after the process is restored, the first step's fragment gets added a second time on top of the restored one. Recreation should keep the single restored step and not stack a duplicate.

In RegisterActivity's setup, the code always begins a transaction and adds `fragment` to `R.id.framelayout_register_fragmentContainer`, with no back-stack entry. On recreation, the FragmentManager already restores whatever was in that container. So an unconditional add puts a second first-step fragment over it. It probably also breaks the assumption in the comment that the first step sits alone at index 0 of the fragments list. The fix is to add it only when `savedInstanceState` is null. Otherwise I look up the restored instance with `findFragmentById`, so the `fragment` field points at the live one and not at a fresh, unattached object. I fall back to the existing `fragment` if the cast to `MobiquityBaseFragment<*>` fails.

`findFragmentById` returns the topmost fragment in the container. If later steps were on the back stack, that may not be the first step, and code that uses `fragment` afterward still needs a look. The track UI still resets to step one after this block, so the indicator may disagree with the restored step. A test should rotate the screen and assert that the container holds exactly one first-step fragment.